The transfer screen's record button throttles taps through a QMUI Kotlin view helper with its own 200 ms window. Other click handling in the app is moving to a shared throttled-click approach. The record button should follow the same behaviour, so that repeated taps are handled alike across screens and less code depends on QMUI.

Right now TransferFragment looks up btn_transfer_record in the binding's rootView. It does nothing if the layout lacks that view. When the view exists, it wires the tap through ViewKtKt.onClick with a hard-coded 200L interval and a TransferClickListener(this, 2). That is the only reason this class imports com.qmuiteam.qmui.kotlin. Swapping in the app's own ThrottledClicks.setOnClick removes the dependency and puts the debounce window in one place, instead of a magic number per call site. That fits the cleanup elsewhere, where the literal 1500L tips now use TipDialogs.TIP_MILLIS and named ICON_TYPE constants.

The null check on viewById stays as it is. I still need to confirm what interval ThrottledClicks uses. If it differs from 200 ms, the record button's feel changes slightly. A test should check that the first tap reaches TransferClickListener with code 2, and that a quick second tap inside the throttle window is dropped.